After a successful sign-in, by phone and password or through the third-party path, the API token, the user's profile and the chat token that come back are not kept. Later requests and the chat connection need them, so the results must be stored at sign-in.

Both sign-in chains in SignInViewModel run login, then SessionManager.afterLogin(), then loadingHelper.getChatToken(), each via flatMapConcat. The afterLogin step is called with no argument, so it never sees the login result and cannot save its token or user info. The collectors at the end only post null to messageLiveData, so the chat token is dropped too. The plan is to pass the emitted login result into afterLogin. It saves the token and profile, then emits the same result again so the chain keeps going.

I keep the save in the flatMapConcat step rather than in the collector or an onEach at the end. That way the token is written before getChatToken starts, which probably needs it on the request. The third-party chain needs the same change. I should check that its upstream, after the toast-on-error branch, really emits a LoginBean. Both collectors need to store the chat token before they signal.

A test should pin down three things. The token and profile are stored before the chat-token call. The chat token is stored before null is posted. A failed login stores nothing.